Several boolean locals and fields across the SDK have vague names like "flag" or "execute" that say nothing about what they mean. Readers have to trace each use to understand it. Rename them so each name states its meaning, with no change in behaviour.

In EnhancedAgent.loadAppConfig there is a local called flag. It starts true, becomes false only when the catch block logs "ApplicationInfo init error.", and is then returned. So it really reports whether the ApplicationInfo lookup and metadata reading succeeded. The doc comment already says a missing eoe.ini or an unreadable APK still returns true. I'm renaming it to valid so the return value reads as "config was usable". Adding an early return from the catch block would also work, but a rename keeps the control flow exactly as it is.

The same cleanup is happening elsewhere. DownloadCommand.flag becomes removeWorker, and its DownloadManager assignments and cancelTasks/cancelListenerTasks calls change with it. HttpTransfer's execute becomes multipart. These are pure renames, so no new test is needed. Existing tests should still pass, and a compile check should confirm no stale references remain.